When a known child element of BusinessPartner contains bad content, the nested parser's IllegalArgumentException is swallowed. It then reappears as a misleading "No attribute … in class BusinessPartner" error. Real parse failures inside recognised fields should reach the caller with their own message. Only truly unknown element names should produce the "No attribute" error.

Right now attributeFromXml in BusinessPartnerMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try whose catch of IllegalArgumentException is empty. An unknown name and a failure from a field's fromXml, such as _anuId.fromXml, therefore look the same. Either way result stays false and the method throws "No attribute <name> in class BusinessPartner". The original cause is lost, and a well-known element gets reported as unknown.

I'll keep one try block and declare the attribute outside it, initialised to null. If valueOf throws, the attribute is still null, so the existing "No attribute" path is kept. If it is non-null, the exception came from inside the switch, and I rethrow it unchanged. Splitting into two try blocks would work too, but the null check keeps the edit small. The same pattern is going into the sibling marshallers. The comment must be updated to match.

Tests should check two things: an unknown node name still yields "No attribute", and a malformed value in a known field propagates its own IllegalArgumentException message.